The base AdapterDelegate's API is confusing. The constructor argument is called `modelKClass`, and the span hook `getSpanCount(resources, position)` is named and shaped as if it returned a grid's total span count, not one item's width. Callers are now renamed to match the base class's clearer contract.

This contact delegate extends AdapterDelegate with `modelKClass = FirContactsViewDataExpandable::class`. It overrides `getSpanCount(resources, position)` to return 1. Its doc comment says each row takes one span at every position, so the position argument was never used. The base class is being reworked. It now takes the item type as `itemType`, and the per-item hook is `getSpanSize(resources, maxSpanSize)`. That hook hands in the grid's maximum span count instead of a position. So this subclass must follow, or it won't compile. The override would no longer match anything, and the named argument would not resolve.

I keep the behaviour exactly as it is: the override still returns 1, and TitleOnlyItemView is still created with `onTitleClicked`. The same mechanical edit applies to every sibling delegate but one. The origin, icons, extra-info, ingredients, preserving, short-description, content-and-weight, extra-description and climate delegates all need the rename and the new override. The nutrition-values delegate only needs the constructor rename. Other subclasses of AdapterDelegate elsewhere probably need the same treatment, and I still need to look for them. A test should check that this delegate reports a span size of 1 for any `maxSpanSize` and still matches FirContactsViewDataExpandable items.